In the chord results view, two context-menu action classes have names that don't match what they do. `ResultsTogglePreferenceAction` plays the selected chord result, and `ResetColumnsAction` opens the chord results preference page (visible columns and so on). The misleading names make the view code hard to read and invite mistakes. Each class should be named for its actual behaviour, with no change to what users see.

`ChordResultsView.createActions` builds three context-menu actions. The first is a `ResultsTogglePreferenceAction`, whose own javadoc says it plays the selected chord result and whose labels come from the `PlaySoundAction` messages. The second is a `CopyResultsToClipboardAction`. The third is a `ResetColumnsAction`, which is documented as opening the chord results preference page and is built from `ChordGenerationViewPreferencePage`'s class name. The first name says "preference" rather than "play", and the third says neither "play" nor "preferences", so anyone reading the view has to open the class to find out what it does. I'm renaming them to `PlayChordResultAction` and `ChordResultsPreferencesAction`. The preferences action will also extend a dedicated `PreferencePageAction` base instead of the generic `ActionItem`, so its type says it opens a preference page.

In the view I'm only changing the imports, field types and constructor calls. I'm keeping the field names `toggleAction` and `resetAction` as they are to keep the change small, though they are now misleading too and could be renamed later. `PreferencePageAction` presumably has to accept the page id the same way `ActionItem` did. I still need to check that, and also search for other references to the old class names, for example in plugin.xml or other views. Because behaviour should not change, a test should check that the context menu still offers play, copy and open-preferences, with the same labels, and that they act as before.